Searching items by a date range drops items created on the last day of the range whenever they have a time later than midnight. For example, an item stamped 2024-12-31 21:11 is missing from a 2024 search. The end day should count in full, whether or not a start date is given.

Today the condition builder compares the raw ITEMTIME against the end date string with lessOrEqual. When only an end bound is set, and also in the combined range clause, that is a plain ITEMTIME compared to e_time_temp. A date string like '2024-12-31' compares as midnight of that day, so anything later on the end day falls outside the range. The start bound is fine as it is, because an item at any time on the start day is at or after its midnight.

I'll wrap the end-side column in DATE() so that whole days are compared. I'm choosing that over computing the next day in Java and switching to a strict less-than, because the string-building code stays the same apart from the column expression. The start bound stays on the raw ITEMTIME. Both end-side branches need the change: the one with only an end date and the one inside the parenthesised range. The 1970-01-01 "no bound" convention is untouched, and I'll update the comment so it explains the day comparison. A test should create an item late on a year's last day and check that it appears for yearB plus yearE, and for yearE alone.